Connectivity clustering merges clusters that should stay apart. Take two dense triangles joined by one weak bridge: the bridge is the only link leaving each triangle, so it passes the "half of the links" test and everything ends up in one group. The merge test should weigh the links between two clusters against all of each cluster's links, inside and leaving, so that dense parts become separate group nodes. The class description and the criterion labels should say this too. Both this transformation and air-pressure node sizing need regression tests.

At present the merge check in ConnectivityClustering counts the links between two clusters and compares twice that count against externalEdgeNumber() of each cluster. Under BOTH it requires 2 * between >= ea and 2 * between >= eb. The trouble is that external links are the only measure. Once a cluster is tight, almost nothing leaves it. A triangle whose only outside link is a weak bridge then has an external count of one, so that single bridge counts as half or more of its links. The two triangles merge, even though the bridge carries weight 1 against 5 on every internal edge.

The fix is to define a cluster's links as getInternalEdgeNumber() plus externalEdgeNumber(), and use that sum for both ea and eb. With this rule a finished triangle has three internal links and one leaving, so the single bridge is well below half and the merge is refused. Early merges between single nodes still work, because their internal count is zero and the rule matches the old one there. I prefer this to adding a weight threshold or a separate density measure. It keeps the criterion a plain link ratio, and the switch over criteria stays as it is. The class Javadoc and the SMALLER label both describe the old meaning, so they need new wording. I'll leave the SMALLER branch for its own look.

The test builds two triangles with weight 5 on each edge and a bridge from node 2 to node 3 with weight 1. It uses BOTH with alternative testing turned off, so only the criterion is exercised. It checks that nodes 0 and 3 get different, non-null parents, and that 2 shares 0's parent and 5 shares 3's. I'm also adding a test for AirpressureTransformation. It starts with two 10×10 nodes weighted 1 and 3, and checks that after the run the areas are in a 3:1 ratio and still add up to 200.